In the check inspection list adapter, the map for each result row is held in a variable named `day`, which misleads anyone reading the code because the map holds a test index result, not a date. The local should be renamed to say what it holds. Behaviour must not change.

Right now getView in CheckInspectionAdapter puts the row map from getItem(position) into a local called `day`. It then reads testIndexResult, testIndexName, range and testIndexUint from that map and calls toString on each to fill the holder's text views. The name `day` probably comes from a copied adapter. I'll rename it to `item`, which matches getItem. This is a pure rename, so the null check, the key lookups, the order of the setText calls and the return of convertView stay exactly as they are. The redundant `new HashMap` that is overwritten straight away also stays.

The same clean-up goes into the files that change alongside. `ss` becomes jobTitleCode, `views` becomes textColors, and in QueueActivity `TITLE` becomes recordFound and `LAYOUT` becomes `layout`. Every use of each name has to change with it so everything still compiles. I'm not fixing the NullPointerException on a missing key or the recordFound flag that never resets here, because either fix would change behaviour. No new test is needed. The existing behaviour of the list rows should stay the same, and a build is enough to catch any reference I miss.